Pressing the redeem button on the first redeem screen crashes the app when the account's coin balance has not loaded yet, or when the user has never earned coins. In those cases the button should treat the balance as zero and carry on with the normal checks, not crash.

In Reedeem1Activity's button handler, enteredCoins comes from coinsInput, and the field already limits input to digits and a bounded length. The balance is then parsed with Integer.parseInt(accountNumber). The nearby comment assumes accountNumber always holds whole-number text when the button is pressed. But accountNumber stays null until the balance arrives, and it also stays null for a user with no coins yet. Integer.parseInt(null) throws, so the handler crashes before the balance and minimum checks run.

I treat a null accountNumber as "0" at the parse site. That keeps the existing flow: a zero balance fails the balance check and shows the normal "not available" path. DailyRewardsActivity now applies the same null-as-zero rule when it reads Coins, so the two screens agree. Non-numeric text in accountNumber would still throw, and other readers of accountNumber still need a look. A test should press the button with accountNumber null and check there is no crash and that the balance check fires.